When a dApp asks for an FCL transaction authorization, tapping Approve in the authorization dialog only closes it. The tap is not handled as the browser's approval action. Now that browser pages can send FCL authz requests to the wallet, Approve has to take effect so the page gets its approval back.

Right now `FclAuthzDialog` binds the approve button to `dismiss(true)`. A comment above it says the tap belongs to `BrowserPresenterClickListener`'s mode 9, but nothing actually goes through that listener. This did not matter much while nothing in the browser raised an authz request. With the new bridge, though, an `FCL:VIEW:READY:RESPONSE` whose `service.type` is `"authz"` opens this dialog. The approval then needs to go through the same browser handling as the other browser actions, not just close the sheet. So I'll bind the button to `BrowserPresenterClickListener(9)`, which is what the comment already describes. I won't add a separate callback into the dialog.

I still need to check what mode 9 does. In particular, I need to know whether it dismisses the dialog itself and how the result gets back to the bridge's FCL answer. If it doesn't dismiss, the sheet might stay open after approval. A test should open a page, post an authz ready message through the bridge, and wait for `FclAuthzDialog` to show. It should then click Approve and check that an `FCL:VIEW:RESPONSE` message is evaluated in the page.